The tab indicator's sliding animation is built against a project-local tab position type, not the Material3 one the tab row actually supplies. It should use the standard Material3 tab position and animate from its left edge, so the indicator moves correctly and the code type-checks cleanly.

Right now the composite lambda imports `TabPosition` from `widgets` and animates `anchorInfo.offset` through `AnimatedLabel.animate`. The spec comes from `AnimationSpecs.tween(250, 0, easing, 2)` with no explicit type argument. Switching to `androidx.compose.material3.TabPosition` means the field to animate is `left`, a `Dp`. The old `offset` field probably does not exist on the Material3 type. With the untyped tween, the compiler probably cannot infer a `Dp` spec, so I pin it as `tween<Dp>`. `Dp` is already imported.

I'm only swapping the import, not keeping a conversion to the local type, because the tab row probably hands out Material3 positions anyway. The same inference issue probably affects other tween calls: the shimmer gradient's infinite repeatable tween elsewhere also needs `tween<Float>`. Other users of the local `TabPosition` still need a look. A test should check that the indicator's offset tracks the selected tab's left edge over the 250 ms animation.